The KK live favorites fragment still calls the old helper names: AndroidUtils.dip2px for column width, and disablePullDown/disablePullUp on the pull-to-refresh view. Sibling fragments are being moved to DensityUtil and to the renamed pull-to-refresh methods. This screen needs to follow so the project builds against the renamed utilities. Behaviour must stay the same: the same column widths, and both pull gestures stay off so loading happens only when the page becomes visible.

Today KKLiveFavoritesFragment works out columnWidth from half the screen width minus 15dp when the list hasn't been measured yet. Otherwise it uses half the list's measured width minus 10dp. Both dp conversions go through AndroidUtils.dip2px. In the view setup it calls refreshView.disablePullDown() and disablePullUp() so neither gesture triggers loading. The density helpers are being consolidated into DensityUtil, and PullToRefreshView's API is being renamed to top/bottom terms such as disableTopPull, disableBottomPull, enableBottomPull, setRefreshListener and setLoadListener. This fragment is probably one of the callers that would stop compiling once the old names go away. KKLiveLatelyFragment gets the identical treatment.

I'll do a straight rename: swap the import to com.talsatec.mtll.util.DensityUtil, call DensityUtil.dip2px with the same arguments (15.0F and 10.0F), and replace the two disable calls with disableTopPull and disableBottomPull. I won't add a compatibility shim in AndroidUtils or PullToRefreshView, because other callers are being migrated too. Keeping two names around would just prolong the split. I should still grep the project for leftover AndroidUtils, dipToPx and old PullToRefreshView method names. A test should confirm that columnWidth comes out the same in both the measured and unmeasured branches. It should also confirm that neither pull gesture fires after setup.